The survey point accuracy field hard-codes 1000000000 as its "any accuracy" option value. That is a bare magic number which can drift from the maximum accuracy the survey point model uses elsewhere. The top option should come from one shared definition, so the two always agree.

Right now SurveyPointAccuracyField keeps ACCURACY_VALUES as a literal int array. Each entry pairs by index with a label in ACCURACY_OPTIONS, and the last entry is the literal 1000000000, which acts as an "effectively unlimited" cap. If SurveyPoint treats some other value as its maximum accuracy, filtering against that last option could behave oddly, and nothing ties the two together. I'll point the last element at SurveyPoint.MAX_ACCURACY and import SurveyPoint. The lower thresholds stay as literals because they are real choices made only here. This is the same kind of cleanup as replacing the literal taxonomy ID in Sighting with Species.CURRENT_TAXONOMY_ID.

The constant has to be an Int usable in intArrayOf. I still need to check that its value matches what is stored today. Saved selections are probably persisted as values, so a different number would stop matching old data. A test should assert that the last element of ACCURACY_VALUES equals SurveyPoint.MAX_ACCURACY, and that the array length still equals ACCURACY_OPTIONS.